The payment screens that poll order status after a swipe or scan keep the Handler message id in a field called requestCode, with a matching getRequestCode accessor. That name suggests an activity-result request code, but the value is only used as a Handler message "what". In ScanGatheringActivity it even has to be told apart from a real scan request code by a comment. Rename it so the name says what the value is, with no change in behaviour.

In DiscountsSwipeCardActivity, requestCode (0x65) is only used as a Handler message id. The Handler.Callback compares message.what with getRequestCode() and calls queryOrderStatus. The SDK success callback posts that id after 1000 ms, and SwipeStatusCallback posts it again while retryCount is non-zero. SwipeCardActivity (101), ScanGatheringActivity (0x65) and OrderStatusCallback use the same pattern. ScanGatheringActivity also calls removeMessages with it in onDestroy. None of these pass the value to startActivityForResult, so "request code" is misleading. In ScanGatheringActivity that is a real risk, because a scan request code of 0x64 sits right next to it.

I'll rename the field and its getter to queryMessageWhat and getQueryMessageWhat. I'll keep the public final field plus getter shape rather than merge them, because the callbacks reach it through the getter on the host. The rename has to cover every sender and receiver: both swipe activities, the scan activity (including onDestroy), SwipeStatusCallback and OrderStatusCallback. Otherwise the build breaks. I'll also update the Javadoc that cites requestCode. The values 0x65 and 101 stay as they are, so sent and handled ids still match and the retry timing does not change. A test should confirm that a message with this id still triggers queryOrderStatus, that the retry limit still caps polling at three queries, and that onDestroy still removes pending polls.